The learner code carries casts that do nothing: boxing an int only to call toString on it, casting a loop counter to Integer, and casting a list element to the type it already has. They clutter the code and add compiler or IDE warnings. I want them gone with behaviour and output left exactly as they are.

In `Learner`, the pre-learning loop casts `f.getSounds().get(0)` to `Vector<String>`. Removing that cast only compiles if `getSounds()` already returns a typed nested vector, which is probably the case but needs a check. The counting loop writes `(Integer) cc` where plain autoboxing gives the same `Integer` key for `rightOvers.get`. For the `badWords` entries, `percent` and the last element of `supp` are boxed just to call `toString`. `Integer.toString(int)` yields the same decimal text without the box, assuming `supp` holds ints, which I still need to confirm.

I am not restructuring anything, just dropping casts so the compiler's own conversions do the work. In the other files the same applies: `d * Math.random()` and `Math.random()*n` already widen to double, `fact*(i+1)` widens because `fact` is a double, and the `it.next()` cast is redundant with a typed iterator. None of this should change results. A check should confirm that everything compiles without those warnings and that the `badWords` strings and leftover-fragment counts come out the same as before.